When the annual service fee payer enters an ID card number, the birth-date portion is taken from it, but the year, month and day are never checked to be numeric. A number with letters or other characters there passes the format check. Such input should get the "身份证格式不正确" toast and not go any further.

Right now the click listener sets `fragment.payerName` and a birth day from the entered ID. Invalid input nulls both, and a null `payerName` later means the format is bad, which shows the "身份证格式不正确" toast. The gap is that the extracted `payerName`, `birthMount` and `birthDay` are never checked to be digits only. A string whose length or structure looks right but which holds non-digit characters in those positions slips through as valid.

Since null `payerName` already means "bad format" and leads straight to the toast, the smallest fix is to check the digits right after the existing branch and set `payerName` to null when the concatenated parts aren't all digits. I don't add a separate error path. `TextUtils.isDigitsOnly` covers this without a regex. I guard on `payerName != null` so the check doesn't run after the earlier branch has already rejected the input. I'm unsure whether `birthMount` can be null there. If it is, concatenation yields "null" and rejects the input, which is probably acceptable. A test should pin down that letters in the date positions trigger the toast, and that a fully numeric valid ID still passes.